The crash-report helper is hard to read and review because most of its parameters and locals carry meaningless names such as str, strArr, th, th2, i2, hashMap, memoryInfo2 and declaredMethod2. When investigating a report field like graphics_pss, unmapped_so or steps, it takes effort just to see which value is which. Give these variables names that say what they hold, matching the naming cleanup under way in the SDK's other utility classes. Every report key, value format, timeout and log message must stay exactly as it is today, so that crash reports cannot tell the difference.

The helper collects extra crash data in AdditionalInfoFiller. It lists the native library directory with sizes, finds libraries missing from /proc/<pid>/maps, and reads graphics memory through the hidden getOtherPrivateClean and getOtherPrivateDirty methods. It also handles ActivityManager memory, logcat and the exception name. It then builds the report map, waits up to 3000 ms on a latch, sends event 050101999, and offers helpers for stack-trace strings, top method names and finding a thread by name prefix. The logic is already commented in detail, but the identifiers give no help. For example, i, i2 and i3 are the values for categories 4, 14 and 15, and hashMap is sometimes a StepHashMap and sometimes the extraInfo map.

The fix is naming only. I'll call the parameters dir, names, libraries, cleanMethod, dirtyMethod, category, stackTrace, error and name. The locals become paths, line, joinedPaths, glDevPss, gfxPss, glPss, systemMemory, libDir, exceptionName, logcat, reportMap, extraInfo, rootGroup, threads, count and threadName. The graphics locals should match the report keys they feed, so the sum for graphics_pss reads as glDevPss plus gfxPss plus glPss.

The code also invites bigger edits: generics for the raw Set and Iterator, a for loop in place of while(true) with an else branch, try-with-resources for the reader, a for loop in getTopMethodNames. I'm leaving all of those alone. This pass should be reviewable as behaviour-neutral, and restructuring would mix real changes into a rename. Later restructuring can go in its own change. The same applies to the trailing separators, the substring test in findUnmappedLibraries and the unchecked await result. They stay as they are.

The risk in a rename is scope collisions. Several caught Throwables become e. In run(), the outer catch (Throwable e) sits alongside an inner catch (Exception e) inside the reflection block. In report(), a catch (Throwable e) is nested inside catch (Throwable error). A catch parameter is scoped only to its own block, and error differs from e, so neither clashes. findThreadByName already uses i as its loop counter. Renaming str to name and str2 to threadName keeps startsWith(name) pointing at the argument rather than the thread. In getTopMethodNames, i2 becomes i, and nothing else there uses i.

Nothing outside this file should need changes. The public signatures of addReportErrorMsg, report, getStackTraceString, getTopMethodNames and findThreadByName keep their types and order, and Java callers don't see parameter names. The related renames in DeviceInfoUtils, HttpUtils and GeneralEventReporter are part of the same cleanup but don't depend on this file.

A test should pin the observable strings so any slip shows up. listFilesWithSize should give "name size " per entry, and "" for a null array. findUnmappedLibraries should give "lib;" entries for names not contained in the joined paths. getStackTraceString should give its "\r\n" lines with the Native Method and Unknown Source forms. getTopMethodNames should give at most four names, as in "run$call$". findThreadByName should return the main thread for the package name and do prefix matching otherwise. For addReportErrorMsg, the report_error_msg1 and stack1 keys still need checking, including the string "null" for a null message. For report(), it's report_error_msg2 and stack2 when toReportMap throws.